Every screen that handles the camera/gallery picker sheet checks the item's "type" extra against the bare numbers 2 and 3. Comments explain the meaning, and each screen restates it. I want each screen to use named values from the picker builder, so the mapping is defined in one place and cannot drift.

In FragmentGallery the picker callback reads the "type" int extra with a default of 2. It switches on 2 for openCameraFromFragment and 3 for openGalleryFromFragment, and any other value does nothing. The meaning of 2 and 3 lives only in a comment. The same literals and near-identical comments are repeated in the registration fragments, ActivityWeb and the vehicle documentation activity. The real contract is the value BottomSheetBuilder puts into each item's intent. So the numbers belong on BottomSheetBuilder as constants, probably TYPE_CAMERA and TYPE_GALLERY. I would not make a private constant in each screen. Since the builder that sets the extra is being touched, I need to check that it writes these constants too.

Behaviour must stay identical. A missing extra still means camera, and unknown values are still ignored. The constants must be compile-time ints so they can be used as case labels in Java switches. In this file the comment keeps only the default and fallthrough note, since the names now explain themselves. A test should pin that the camera item carries TYPE_CAMERA, the gallery item carries TYPE_GALLERY, and an item with no extra falls back to the camera.